Tapping a letter on the contact sidebar jumps to the wrong place or does nothing for many contacts. It currently matches on the first character of each item's display text. For Chinese names, that character is not the pinyin initial. The sidebar should jump to the first contact whose sort letter matches the touched letter, so it works for names in any script.

Right now the touch handler in IndexSideBar walks the adapter's items through IndexAdapter.getItem until one matches and calls toString on each non-null one. It compares the upper-cased first character with the touched letter, and '#' always goes to position 0. For a Contact, toString probably yields the name itself. So a name written in Chinese characters never matches A–Z, and the list doesn't scroll at all. The list is presumably ordered by pinyin. Contact already carries a getSortLetter value, which is the thing the list is grouped on, so the sidebar should read that directly instead of guessing from display text.

I'll check for Contact with instanceof and treat any other item as a non-match. That means importing Contact into this widget, which ties it to the bean, but it's only used for contacts anyway. A sort letter can be null or empty, so I have to guard against both before calling charAt. A test should confirm that touching a letter scrolls to the first Contact whose sort letter is that letter, even when the display name starts with a non-Latin character. It should also confirm that a letter with no match leaves the scroll position unchanged.